SurveyImpressionTrack and several sibling message classes are built on opaque helper types such as s10, Ay, yy, Nl0 and pm0, with calls like Ay.m, K, y and o. The serialization logic is impossible to read or check this way: you cannot tell what a call does without chasing the helper down. These classes should use the standard protobuf nano API types and method names directly, with wire behaviour unchanged, so that the message code reads like ordinary nano-generated protobuf code and can be reviewed and maintained.

Right now SurveyImpressionTrack extends s10 and depends on four other unnamed helpers. Nl0.b is used as the lock in emptyArray. Ay.m sizes a message field in computeSerializedSize. yy is the reader in mergeFrom, which pulls tags with y() and nested messages with o(). Ay is also the writer in writeTo, which emits nested messages with K(field, message). pm0 is the exception thrown by parseFrom(byte[]). Read in context these are plainly the nano runtime: the extendable base class, the output buffer with its static message-size helper and writeMessage, the input buffer with readTag and readMessage, InternalNano's lazy-init lock, and InvalidProtocolBufferNanoException. The file already imports MessageNano from com.google.protobuf.nano and calls MessageNano.mergeFrom, so the real runtime is already a dependency.

The fix is to name those types directly. That means ExtendableMessageNano as the superclass, CodedOutputByteBufferNano for writing and sizing, CodedInputByteBufferNano for reading, InternalNano.LAZY_INIT_LOCK for the double-checked emptyArray, and InvalidProtocolBufferNanoException on parseFrom. One alternative would be renaming the unnamed helpers to readable names, the way some siblings already use ExtendableMessage2 and LockHolder2 or ProtoWriter and ProtoReader. That still leaves a parallel wrapper layer to learn. Pointing straight at the library removes that layer, and it matches the other message classes being moved in the same pass, such as IntegrityServiceEvent, InterpreterServiceArgosEvent and AdsRankingTracksEvent.

The logic itself stays as it is. mergeFrom still loops on tags. It returns on tag 0, handles tag 10 by lazily creating commonSnapAdImpression before reading into it, and handles tag 18 the same way for answer. Anything else goes to storeUnknownField, and the loop returns if that reports false. computeSerializedSize still adds each field's size only when that field is non-null, which mirrors writeTo so the cached size matches the bytes written. writeTo still writes field 1 and then field 2 before super.writeTo, so unknown fields are emitted last. The byte-array parseFrom still delegates to MessageNano.mergeFrom.

The method signatures need care. mergeFrom, writeTo and computeSerializedSize carry @Override, so the parameter types must match ExtendableMessageNano exactly, or the class will not compile against the new base. storeUnknownField probably takes the same input-buffer type on the base class. The exception type on parseFrom(byte[]) has to match what MessageNano.mergeFrom declares, and that is probably InvalidProtocolBufferNanoException.

More has to move together. CommonSnapAdImpressionTrack and SurveyAnswer are passed to readMessage, writeMessage and computeMessageSize, so they must be MessageNano subclasses. They are probably still on the old base and need the same conversion, as do any other classes that use s10, Ay or yy. After that I still need to check for remaining imports of the unnamed package, and decide whether the unnamed helpers can be deleted.

A test should round-trip a SurveyImpressionTrack in four states: both fields set, only field 1 set, only field 2 set, and neither set. Each time it should check that toByteArray's length equals computeSerializedSize and that parseFrom gives back equal content. A second test should parse a buffer that carries an extra unknown field and check that re-serializing keeps it, placed after fields 1 and 2. A third should confirm that malformed bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException. Bytes from before the change should decode identically after it.